When a turn-by-turn navigation reaches its destination, the ride screen never asks the rider how it went. The feedback dialogs exist, but nothing starts them, and their state names no longer match the feedback view model. We want the rider asked once they are close to the destination, when the app's rules for showing feedback allow it. The yes, no and cancel answers should lead to the right next step. The battery saver should also wake the screen for a close manoeuvre. Without this we collect no feedback about navigations.

Right now `onViewCreated` starts two separate `repeatOnViewStarted` blocks. One hides `followButton` while `navigationViewModel.state` reports tracking. The other passes `isWeakGps` to `showWeakGPSInfo`. Nothing watches `feedbackViewModel.currentState`, and nothing ever moves it out of `NONE`. So the feedback dialogs handled by the `NavigationFragment$onViewCreated$4$1` class (its name is unclear to me) can never appear. That class also uses the state names `None`, `Positive`, `Ask` and `Negative`, while the view model defines `NONE`, `POSITIVE_CONFIRMATION`, `INIT` and `NEGATIVE`, and the view model has no `setState`.

I'll add three suspend functions on the fragment and start them from that dispatch class in one started-scope block. `followButtons` keeps the existing follow-button behaviour. `trackingEvents` launches the weak-GPS collector and then collects the non-null `status`, handing each value to the dispatcher. `observeNavigationFeedback` does two jobs in a `coroutineScope`. It launches a wait on `state.first` for an instruction whose manoeuvre is `Manoeuvre.DESTINATION` with a distance below 30.0. If `currentNavigation.value` is non-null and `shouldShowNavigationFeedback()` allows it, it calls `feedbackViewModel.startFeedback`. Meanwhile it collects `currentState` and hands each state to the dispatcher.

Because the dialog code lives outside the fragment, `feedbackViewModel`, `activeAlert`, `ttsCheckLauncher` and `instructionDodgeHeight` become `internal` instead of `private`. In the view model I'll add `startFeedback`, which records the navigation, resets every reason to unchecked and sets `INIT`. I'll also add `setState` for the dialog buttons and `onItemChecked`. `feedbackItems` becomes readable, with a private setter. The positive button will call `submitFeedback(true)` rather than jumping to a state directly, so a yes is actually submitted. Separately, I'll hook up the battery saver by starting `NavigationFragmentOnStart`'s `collectInstruction` and `collectSleepEventCombined` in their own started blocks. Its internals still need a look.

A few edge cases. `first` fires only once per start of the view. `repeatOnViewStarted` restarts it after the view stops and starts again, so a rider still parked at the destination could be asked again. That makes `shouldShowNavigationFeedback()` the real guard, and I need to check it covers this. A null `currentNavigation` skips the question entirely. `NONE` must show nothing, because cancel, back and outside taps all return there. The distance check is strict, so exactly 30.0 doesn't count. `followButtons` takes a scope it doesn't use; I'll leave that alone for now.

I'm choosing one dispatcher with indexed jobs over more inline lambdas in `onViewCreated`. This keeps the dialog handling in one place that can read the fragment's state, and keeps `onViewCreated` short. The other option was to leave each collector in its own `repeatOnViewStarted`. That would mean duplicating the status and feedback plumbing and keeping two places in sync.

The navigation job test should drive a navigation to the destination with simulated fixes. It should assert that the question dialog appears via `ShadowDialog`, then press its buttons. Yes should lead to the positive confirmation. No should lead to the reasons list, with unchecked items and `onItemChecked` updating the right one. Cancel should return to `NONE` with no dialog shown. It should also pin down that the question doesn't appear while the rider is still 30.0 or more away, and doesn't appear when the gate refuses.